When a training plan has a group class (AulasGrupo) right after an exercise that has an image, the group class's button shows that earlier exercise's image. Group classes have no image folder, so their button should show no image at all. The wrong picture misleads users about what the entry is.

In LazyAdapterExeImages, the per-exercise branch sets className from exe.getClass().getSimpleName() and idExercise from getIdExercicio(). It then picks an image folder by matching className against the CLASS_ constants. imagePathName is only assigned inside those branches. A type that matches no branch, like a group class, keeps whatever path the previous iteration left behind. That is probably why the Zumba entry ends up with the cardio image. I want to reset imagePathName to the empty string before the CLASS_ branches in each iteration. An empty path already loads no image, so it is the simplest fix. Adding a dedicated branch for group classes would not cover other unmatched types, such as a renamed subclass.

For the test, I add an AulasGrupo right after the CardioFitness entry in the existing plan and build a second adapter for it with its own ImageButton. The requested paths should stay only "musculacao/99.png" and "cardioFitness/3.png", so nothing is requested for the class. Its button should show no colour, the same as the missing-image button.